The sub-home tests click the game card and the toolbar back button with bare performClick calls, and they force the games grid's size by hand. They also wait only for the cash text to be non-empty. These tests should act the way a player taps. They should wait for the exact wallet amount and no longer hide layout problems.

Today SubHomeStart opens game 8's sub-home by calling performClick on the grid item's itemView. MasterSubHomeFragmentTest presses the toolbar's actionButton the same way. performClick fires the listener even when the view is not laid out or visible, so a card with no size still "opens". That is probably why gamesGrid has to measure and lay out the grid across list.width itself. The cash check waits only until the text is non-empty, so a placeholder or interim value could satisfy the wait before the assertion compares it with "250.0".formatAmount().

I'll route both clicks through the shared ScreenViews.tap helper, which probably checks that the view can really be tapped before dispatching. Then the manual measure and layout in gamesGrid can go, and it just returns the matching RecyclerView. The cash wait should use the same expected string the assertion uses, so the assertion only runs once that exact value shows. The test should still pin the navigation back to R.id.homeFragment.